The step-driven launcher that runs the app under Robolectric cannot exercise two flows today: scanning a router's QR code and receiving a push message. A script cannot feed the scanner a result, and it cannot deliver a push or see which notification the app posts. Scripts should be able to supply what the scanner read as JSON text, send a push message with given text, and see the resulting notification texts printed. That way these screens and the notification path can be walked and checked without a camera or Firebase.

Right now the launcher splits each step on spaces and switches on the first word. It knows account, type, click, drawer, tab, option, bind, wait and show, and nothing else. The scanner is started as an activity for result, so under Robolectric the app just sits waiting and the step has nothing to hand back. Push handling lives in X5FCMService.onMessageReceived, and nothing in the script ever calls it.

For "scan" I take the next activity the app started for result from the shadow of app.activity() and reply with RESULT_OK and a SCAN_RESULT extra. That answers the intent the app really launched, so I don't need a fake scanner class. Because the step is split on spaces, JSON that holds one space would be cut apart. I join the second and third parts back together. More spaces than that would still be lost, and I'll note it. Then AppDriver.idle() lets the result get handled. For "push" I take the raw step text after "push " so spaces are kept. I put it under "data1" in a Bundle, which is probably the key the service reads, but I should check. I set up the service with Robolectric, build a RemoteMessage, and print EXTRA_TEXT of every notification from the shadow NotificationManager. The class Javadoc has to list both steps.

A test should check two things. A scanned JSON must reach the bind flow. A push must print exactly one notification line containing the sent text.